The HA2 flag that asks for the depreciation form (HA2_PBHE1) does not reliably follow the depreciation table. When an asset with a nonzero closing balance is entered, the flag should become 1. When that balance goes back to zero, it should return to 0. Otherwise users are asked for the wrong forms.

DepreciationRequiredField.computeValue does not use its own parent to find the form. It takes the form from FormContext.getInstance().getCurrentForm() and then looks up CE1_TblAbschreibungen through getChild. The form that the running application has open is probably not what FormContext holds, so the lookup reads the wrong form or none at all, and HA2_PBHE1 stops tracking the assets. I will switch the lookup to Application.getInstance().getCurrentForm(), which returns a Document, and keep the existing getChild lookup. A comment already says the form must be the one that holds these keys, so I update it to name the application's current form. Passing the form through the parent chain might be cleaner, but that would change more structure than this fix needs.

I also add a test to DepreciationTableTest. It starts from new Start().getDocument().getStaticElements() and checks that HA2_PBHE1 is 0 at first. It then adds a row to CE1_TblAbschreibungen and enters 5000 in CE1_ColNBilanzAnfang, which presumably feeds the closing balance, and expects 1. Clearing the entry must bring the flag back to 0, so the test covers recomputation in both directions.